The test helper in FollowTest that reads a BaiduMap's overlays spells out fully qualified names such as java.lang.reflect.Field and java.util.List inline. This makes it noisy to read and inconsistent with how the other inspection tests are written. It should use ordinary imports, with no change in behaviour.

The overlays helper reaches into BaiduMap through reflection. It takes the private mOverlays field, makes it accessible, and returns a copy as a list. Any ReflectiveOperationException becomes an AssertionError. It does all this with fully qualified java.util and java.lang.reflect names. The logic is fine. The inline qualifiers are the only problem, and they crowd a nine-line method. The sibling tests, InspectTest, ReportTest and CatalogueTest, are getting the same treatment, so this file should match them.

I'll import Field, ArrayList and List in the java.* group after the Robolectric imports, which follows the grouping these tests already use. Then I'll shorten the references. First I should check that nothing else in FollowTest declares a List or Field that would clash with the new imports. The helper still returns List<?> and still copies the field's contents. The tests that call overlays need no change and should pass exactly as before, so no new test is needed. A clean compile and the existing runs are enough.